The code uses an odd `unnamed.ColorCompat` helper to resolve colors and drawables and to start activities from non-Activity contexts. That is a nonstandard dependency for what the AndroidX support library already provides. Route these calls through the standard compatibility helper, so behavior matches the platform and the odd class can eventually go away.

In `PopupConfigApp`, when the context is not an Activity, the code sets `FLAG_ACTIVITY_NEW_TASK` on the intent. It then calls `ColorCompat.startActivity(context, intent, null)`. The same helper appears across many modules: `getColor` for system bar colors, `getDrawable` for dividers and drag backgrounds, and `startActivity` in the AVS login path. Its name is unclear and says "color" even where it launches activities. Its signatures match `androidx.core.content.ContextCompat` one for one, so `ContextCompat` is the obvious replacement rather than a new wrapper of our own.

The swap should not change call shapes: same arguments, same null options bundle, same flag handling beforehand. `DividerItemDecoration` probably resolved `ColorCompat` without an import. It needs the `ContextCompat` import added rather than swapped. Comments that name `ColorCompat`, as in `AvsLoginAuthorize`, should be updated too. I still need to check the remaining callers and whether `ColorCompat` can then be deleted. A test should confirm that a non-Activity context still launches the popup activity with `FLAG_ACTIVITY_NEW_TASK`.